On the token payment screen, the back control in the header doesn't work. It hides the keyboard but leaves the user on the same screen. The menu control should open the navigation drawer from the start edge. Three more things need fixing:

- The error dialog guards against a missing host on a different field from the one it then uses, so it can be built without a valid context.
- A user without an active session should land on the entry screen.
- The helpers the screen calls have unclear names, which makes these bugs hard to spot.

Right now the header's back listener calls an unclearly named static helper with the activity, then calls `getFragmentManager().getLifecycle()` and throws the result away. That call only reads a value, so nothing navigates, and the user stays on the fragment. The close listener casts the activity to an unclearly named type and calls a method whose name says nothing about what it does. I want the back handler to hide the keyboard and then `popBackStack()`. I want the close handler to go through a `DrawerHost` interface and call `openDrawer(8388611)`, which is the start-edge gravity.

The helper named `getErrorResolutionPendingIntent` is used in several places that do unrelated things: hiding the keyboard, checking a feature flag, and translating an error message. `CloudMessagingReceiver.read` builds the request string for `showLoadingOrPay`. With names like these I can't tell what a line is supposed to do. That's how the no-op back button and the mismatched null check got through. So I'm routing these calls through helpers named for their purpose: `UiUtils.hideKeyboard`, `UiUtils.translateError`, `AppUtils.isAllowed` and `RequestBuilder.build`. I'm also replacing local types that were declared with odd names, using `FragmentActivity` for `getActivity()` and `FileProvider.getUriForFile` for the content URI on API 24 and above. The helper that renders the token bitmap in the sibling `AsyncTask` class gets the same treatment, becoming `AppUtils.createCodeBitmap`, so that file changes too. I'm choosing renaming and retyping over rewriting the surrounding flow. The sequence/modulo bookkeeping and the control flow stay as they are, which keeps the behavioural change limited to the real fixes.

The dialog branch has a real bug. It returns early when `getShadowWidth.read` is null, but then constructs the `SweetAlertDialog` with `getGranularity.MediaBrowserCompat$MediaItem`. The guard and the value it's meant to protect are different fields. If the first is set and the second isn't, the dialog gets a null context. The guard should test the same field the constructor receives.

In `showLoadingOrPay`, the session check compares an opaque call against an opaque constant. I'm expressing it as `SessionHelper.getState(context)` equal to `SessionState.Status.ACTIVE`. In the inactive branch the code currently starts an activity whose class name, `CandleDataSet`, says nothing about the destination. The intent should target `EnterActivity`, so a signed-out user reaches the entry screen. The no-connection dialog becomes `NoConnectionDialog.newInstance()`, and its tag is taken from that class name. The tag string used with `show()` therefore changes. Anything that looks the dialog up by tag probably needs a check.

There's more to change beyond this file. The new utility classes, `DrawerHost`, `SessionHelper`/`SessionState` and `NoConnectionDialog` have to exist. The hosting activity has to implement `DrawerHost`, otherwise the cast in the close listener fails at runtime. The `FileProvider` authority is built from the package name plus a decoded suffix, and the manifest provider still needs a look to confirm it matches. Both payment paths, the send button and the token-parse branch, must use the same request builder.

For tests, I'd want the following pinned down:

- Tapping the back control hides the keyboard and pops exactly one back-stack entry.
- Tapping the menu opens the drawer at the start edge.
- When the host field used for the dialog is null, no dialog is built.
- An inactive session starts `EnterActivity`.
- With an active session and no connection, the no-connection dialog is shown once and isn't re-added while it's already attached.
- A server error message passes through the translation helper before reaching `showError`.